On the profit and loss report screen, tapping "email report" before any asset type is selected still sends an email request, built from a query with no asset type. The email action should do nothing until an asset type is chosen, the same way loading the report already waits for a selection.

In PLReportPresenter the item-loading stream already filters on view.getSelectedAssetType() != null before it calls load(). The email stream only filters on !view.hasPendingChanges(), so a click with no asset type selected still reaches reportsApi.email. That call gets query() plus the profitloss report marker, and the query probably carries no asset type. The result is likely a backend error or a meaningless report. The simplest fix, and the one consistent with the existing code, is to add the same null check to the email stream's filter.

I could disable the email button in the view instead. But the presenter already gates loading this way, and keeping the rule in the presenter keeps it testable. A test should pin down that an email click with a null asset type makes no API call and shows no message. It should also check that a click with an asset type selected and no pending changes still calls email and shows the returned message.